The JavaScript bridge that feeds resume data to the web view no longer compiles. Its imports still point at packages such as app.experience, app.personal, app.project, app.finalyear, app.hobby, app.industry, app.language, app.skill, app.award and app.declaration. The model and repository classes now live under other package names, so those imports fail. The final-year-project model type used by the bridge has also been renamed. The bridge should build again against the current packages and keep sending exactly the same data, because the resume preview and export depend on it.

The bridge's import block references packages that no longer hold these classes: app.personal for DateAndPlaceStore and PersonalInfo, app.project, app.finalyear, app.hobby, app.industry, app.industrydetail, app.language, app.proskill, app.preference, app.skill, app.strength, app.award, app.declaration and app.experience. Other screens are already moving to the same names. The activities that edit personal info now import personal.DateAndPlaceStore and personal.PersonalInfo, and they use app.resume.Section and TitleTable. The bridge simply lags behind, and until it catches up the module won't compile.

The fix is to repoint each import at its current home. The class names mostly stay the same, so only the package prefix changes. That gives personal.*, project.*, finalyearproject.*, hobby.*, industexp.*, industexpdetail.*, language.*, proskill.*, preference.*, skill.*, strength.*, awards.* and declaration.*, plus experience.ExperienceRepository. The one real rename is the final-year model: FinalYearProject is now FinalYearProjectRecord. In two places the bridge declares a List<FinalYearProject> from finalYearProjectRepo.findAll(), and both need the new element type. I don't want to add an alias or a wrapper class under the old name. That would just keep two names alive for one type, and the other screens are already standardising on the new packages.

Some imports stay as they are: app.resume.TitleTable, the app.resume2 types, app.edu.EducationDao, app.qualeza, course.* and language.LocaleManager. The LocaleManager one already sits in the language package, so it sits alongside the repointed language.Language and LanguageRepository imports. I still need to confirm that FinalYearProjectRecord exposes the same getters the bridge calls when it joins fields with the "!@#$" delimiter. If a getter was renamed along with the class, the string-building code further down will break too. The other repositories should also still have the findAll-style methods the bridge uses, which I can only confirm by compiling.

The change is purely about names, so the main check is that the project compiles. Beyond that, a test should load a final-year project and other sections through the bridge and assert that the delimited strings match what the bridge returned before, field for field and in the same order.